The migration loop that moves stored actions into the new command and app tables is hard to follow, because its local variables have names that say nothing about what they hold. actionS, commandS, whatS and whereS hide that they are really the command key, the spoken sentence, the app's package name and the app's sentence. Anyone changing the migration has to trace getter calls to understand which value is which. I want the loop to read clearly, with variables named for their meaning, and its behaviour exactly unchanged: the same lookups, the same lowercasing and the same rows written.

The loop walks every TALTAREL_ObjectAction. It takes getCommand() as the command's identifier and getCommandS() lowercased as its text. For "app" actions it also takes getWhat(), used unchanged as the package name passed to getApplicationInfo and iconCache.get, and getWhatS() lowercased. It adds an app row only when dbHandler.getApp finds none. Then it adds a command row only when dbHandler.getCommand finds none. The names actionS, commandS, whatS and whereS come from the getters, not from the meaning. whereS is especially misleading, since it holds the app's sentence, not any location.

I am renaming them to key, sentence, appLink and appSentence. This is a pure local rename: every read site inside the loop changes together, and no signature, lookup or lowercasing call moves. I could rename the getters on TALTAREL_ObjectAction instead, but that reaches into other code and the stored format. Keeping the change local leaves the migration's contract alone. The same kind of cleanup is happening elsewhere, such as c becoming contactName in the SMS receiver and the reused delete flag becoming requested in the notepad, so the style stays consistent.

The edge cases to keep unchanged are these. Lowercasing still applies only to the two sentence values, never to the package name. A missing package still throws, gets logged, skips the app row, and still lets the command row be stored. The existing comments about those behaviours should stay next to the renamed variables. A test should migrate actions that differ only by case and confirm they collapse into one command. It should also cover an app action whose package is not installed and check that the command is stored without an app row.